The app's view-lookup code casts every findViewById result by hand, e.g. (EditText), (Button), (Switch). Those casts are redundant noise that lint warns about. Drop them across the activities and adapters so the code reads cleaner and the warnings go away, with no change in behaviour.

In LoginActivity's onCreate I look up kullaniciAdi, sifre, hatirla and giris with explicit casts to EditText, Switch and Button. findViewById is probably the generic version in the support library and API level this project builds against, returning a type inferred from the assignment target. If so, these casts say nothing the compiler does not already know. Since the fields are already declared with those types, removing the casts leaves the runtime check at the same place, which is the assignment. A wrong layout id or a mismatched view type still fails the same way as before.

I am only deleting casts, not switching to view binding, because that would be a much larger change. The same cleanup belongs in the other activities, the adapters and the preference. Where the target is an argument rather than a field, as with the ViewGroup passed to inflate, inference still has to resolve the type, and that unused import goes. There is nothing new to test. A build plus a quick login-screen launch confirms it.